The floating button's embedded web view is configured to let pages open local files, and to let file-URL pages read other files and reach any origin. The widget does not need this access, so these permissions should be turned off while the widget keeps working normally.

Right now, while setting up ixtelinWebView, the code enables JavaScript, app cache and DOM storage. It also turns on setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Nothing the widget is meant to do should need local file reads or cross-origin reach from file URLs, so I want to deny all three. I set them explicitly to false rather than dropping the calls. The platform defaults for file access depend on the API level, and explicit values make the intent clear no matter what the device default is.

I still need to check how content gets loaded. If anything loads a file:// URL or uses a file base URL, it will stop working, and that would need moving to another source. The app cache path from getIxtelinCachePath is set through a separate setting and probably is not affected, but that deserves a look too. A test should confirm that all three settings read false after setup and that the widget's usual page still renders.